Setting an attribute that personalization adds to an entity, such as a new Note on the Dept entity, does not work: setAttribute on the entity row breaks instead of storing the value. Personalized entity attributes should be settable and readable like the built-in ones.

When an attribute is set, the entity looks up its attribute definition straight from mAttrAccessors on the entity definition, ebi or mEbi, and casts the result to AttributeDefImpl. It does this both where it decides whether the attribute is a primary key and where it decides whether a non-persistent change should register the entity with the transaction manager. My guess is that attributes added through personalization are not in that accessor list, so the lookup returns nothing or the wrong entry for an added index. The code then fails on isPrimaryKey or isPersistent.

I plan to route both lookups through getAttributeDefImpl. That should resolve against the effective, personalized definition, so the lookup no longer depends on the raw accessor list. Other direct reads of mAttrAccessors in this class probably need the same review. A test should set Note on the entity behind a personalized view row and read back "x".